Each art-works test class — the teacher tests, the works tests, the ranking tests and probably others — has its own copy of the same setup and teardown. Each one starts a fresh stub server, logs in as teacher1, and stops the server afterwards. Every screen helper call is also written out as ArtUi.something. This repetition makes the tests noisy to read. It also means a change to the standard test environment has to be made in every class. I want the shared environment and the screen helpers defined once, and the tests themselves to read as plain user steps.

Today ArtTeacherTest, ArtWorksTest and ArtRankTest each declare a private StubServer field. Each has a @Before method that calls Backend.start() and then Backend.loginAs(server, "teacher1"), and an @After method that calls server.stop(). They lean on a final helper class, ArtUi. Two of its methods, inRow and text, are statically imported. The rest are called qualified: menu, next, back, waitShown, later, open, parceled, dialog, texts and home. The duplicated lifecycle is the real problem, because the seed teacher and the server start are an assumption shared by every art test, yet they are restated per class.

I see two options. One is to keep ArtUi as a utility class and add a JUnit rule for the server. The other is to turn ArtUi itself into an abstract base class that owns the server lifecycle and keeps the helpers as inherited static methods. I'm choosing the base class. The helpers and the environment belong together, since every helper assumes a running backend with teacher1 logged in. Subclassing also removes both the qualifier noise and the static imports in one step. So ArtUi becomes public abstract ArtScreens, with a protected StubServer server. The @Before and @After methods are renamed startServer and stopServer so that a subclass adding its own setUp will not shadow them by accident. Its class doc will say that it provides a fresh backend per test with the seed's art teacher logged in.

The class move has one subtle spot. The parceled helper sets the extras class loader on the copied Intent from ArtUi.class.getClassLoader(). That reference must become ArtScreens.class. The loader is the same either way, but the old name will no longer exist. The private constructor of the final utility class also has to go, since the class is now subclassed.

Inside each test class I drop the ArtUi static imports and the org.junit Before and After imports, along with the stubserver import. The server field and lifecycle methods go too, and every ArtUi. prefix is removed. The subclasses still read server directly, for example in work(), praises(), and in homeWithoutServerSaysSo, which calls server.stop() itself. The base's @After then stops it again. That worked the same way before, so I assume StubServer.stop is tolerant of a second call. Nothing in these tests changes on that front.

One edge case is that static helpers such as choose in ArtTeacherTest and paintingRanking in ArtRankTest call next, back, menu and inRow unqualified. That works only because those helpers are static in the base, so they must stay static. ArtWorksTest's menuDependsOnTheRole logs in again as teacher2 through Backend.loginAs(server, ...), which still works against the protected field. Any other test class in the package that uses ArtUi, or that has the same setup block, needs the same treatment. I still need to check the rest of the package for remaining references, because the build will break on any leftover ArtUi usage.

No new test is needed, because this is a pure restructuring. The existing tests are the check. Each should run against a fresh server as teacher1, and their assertions stay as they are. I'll confirm that every class still gets a server per test, and that no test depends on the order of the base and subclass lifecycle methods.